The walk-directions flyout does not build against the current flyout base class. Its resume callback declares an owner parameter type with an unclear name instead of a LifecycleOwner, so the override does not line up. It should resume the same way the other map flyouts do. Tests also need to reach the flyout's section, map view model, map component, follow-position handler and recenter button. Right now they are private, so follow mode and recenter behaviour cannot be checked.

WalkDirectionsFlyout overrides onResume with a parameter typed as ih1. That name is unclear and does not match the LifecycleOwner the lifecycle callbacks use. In the same pass, LocationListFlyout and ClusterFlyoutProvider are moving their startup logic from onFlyoutAdded to onResume(owner: LifecycleOwner), so the base contract is probably onResume with a LifecycleOwner. The right fix is to type the parameter as LifecycleOwner and leave the body as it is. The body still sets lifecycleRegistry to RESUMED and then observes mapViewModel.mapEvent with the flyout as owner. I still need to check the base class to confirm the exact signature and that LifecycleOwner is imported.

The second need is test access. ivConSection, mapViewModel, mapComponent, followCurrentPositionHandler and the lazy recenterButton are all private. I'll drop the private modifier on those. I won't add getters or a test-only subclass, because the other screens and flyouts being touched, such as EventOverviewScreen, MapSettingsFragment and ProductFilterList, are opened up in the same plain way. removeOnHide, followModeAllowed and autoZoom stay private. followCurrentPositionHandler is lateinit, so a test that reads it before it is set will throw. A test should check that onResume moves the lifecycle to RESUMED. It should also check that a map event then ends follow mode, and that recenterButton shows the icon for the walk section.